The screen listing left OFC male students keeps its Firebase listeners running after the user leaves it. The list adapter keeps listening after the screen stops, and the total-count listener is never detached. This wastes network and battery, and it can update a screen that is already gone. Listening should stop when the screen is no longer in use.

Right now the activity starts `firebaseRecyclerAdapter` with `startListening()` but never stops it. In `onCreate` it also attaches an anonymous `ValueEventListener` to `databaseLeft` to update the total count label. That listener is never detached, because no reference to it is kept. So each time the activity is created, another listener stays on the node. Each one still holds the old `tvCount` and, through it, the dead activity.

I'll store the count listener in a field called `countListener` so it can be removed later. I remove it in `onDestroy`, which pairs with attaching it in `onCreate`. I stop the adapter in `onStop`, which pairs with its `startListening()` call. That call is probably in `onStart`, but I still need to confirm that. If the adapter were started somewhere other than `onStart`, stopping it in `onStop` would leave the list empty after the user comes back to the screen.

I'm not moving the count listener to onStart/onStop, because its registration lives in `onCreate` and should stay there. A test should cover two things. First, leaving and coming back to the screen should still give a working list and count. Second, after the activity is destroyed, a change to the database should not reach the old label.